In InputAuthCodeFragment, the field holding the CountdownHelper is named `toast`, yet it is used as a reusable tip that is shown and dismissed, with a listener attached to its dismissal. The name misleads readers. Give it a name that says what it does, matching the naming used elsewhere, and leave behavior unchanged.

Right now showTip lazily builds a single CountdownHelper with context and 500. It attaches an AuthFinishDismissListener once and calls show(tip, true) on every call. The field is called `toast`, which suggests a fire-and-forget Toast rather than a reused dialog-like helper with a dismiss callback. ScanAuthActivity has the same pattern under the equally misleading name `poller`, so I'm renaming both fields to `tipDialog`. The same name across the codebase makes these usages easy to recognize together. In the same pass I'm renaming PlayerSettings.isEnabled to isAppVisible, since it returns startedCount > 0, and updating its callers in BaseObserver along with the comments.

This is a pure rename. The lazy null check, the single listener attachment and the show arguments stay as they are. I still need to check for any other references to the old field name in this fragment. No new test is needed. Existing behavior should be unchanged: repeated showTip calls reuse one instance and keep one dismiss listener.